The task card composable fails to compile against the current shared UI components and theme. It calls the progression circle with parameter names that circle no longer takes. It also refers to the theme's progress-bar colour and app font by their old capitalised names, and its callers pass argument names the card doesn't declare. The card should build again and render as before.

TaskCardView draws a 75.dp ProgressionCircleWithIcon beside a title, time and description. It calls the circle with progressBarSize, progressIndicatorValue, imageUrl and imageFile. The component now takes canvasSize, indicatorValue, iconUrl and icon, so those calls no longer resolve. The card also uses HomeProgressBarColor as its default foregroundIndicatorColor and AppFont for the description text. The theme now exposes these in lower camel case as homeProgressBarColor and appFont. I am only renaming at the call sites, so sizes, maxLines, overflow and the defaults keep their behaviour. The alternative would be alias parameters or a wrapper, but that adds a second vocabulary for no gain.

Callers have to line up with the card's own parameter names. The calendar screen passes title, spentTime, happinessLevel, score and backgroundColor. The activity swipe content passes time, name, score, scoreValue and imageUrl. All of those map onto titleText, timeText, descText, iconProgressIndicatorValue, iconUrl and foregroundIndicatorColor. The calendar's blue becomes the foreground indicator colour, so that screen's ring shows light blue where the default would apply. The swipe content also passes hoursSpent, which I still need to check against the card's signature. I also need to check that iconUrl = null still falls back to the drawable icon inside the circle. A test should build the whole module and ideally render the card with a score against a maximum of 10, checking the title, time and description text.